The shape view code and many other parts of the editor name the concrete workbook class directly. They do this when they fetch the workbook from a sheet view or a sheet to look up sheets, the active sheet or a chart holder. That ties every caller to one implementation. The workbook cannot be swapped, wrapped or faked without touching all of them. Callers such as selection handling, chart editing checks and mouse handling in the shape view should rely only on the workbook's abstract contract. Their behaviour must stay exactly the same.

Today ShapeView2 holds the result of SheetView.getWorkbook() or cSheet.getWorkbook() in a local typed as the concrete Workbook2. There are several such places: the loop over selected sheets, the active-sheet lookup before chart-sheet checks, the protected-sheet check, and the spots that find the chart editor. In each one it only calls a few workbook methods: getSheet(index), getActiveSheet() and getChartHolder(sheetIndex). None of them needs anything peculiar to the concrete class. The type is named only because that is what the accessor used to hand back.

The goal is for the accessors to yield the workbook interface, IWorkbook, and for every caller to hold that type. The obvious alternative is to keep Workbook2 locals and cast the accessor result in each place. That would scatter casts everywhere and keep the coupling I am trying to remove, so I retype the locals and the import to IWorkbook. I keep the variable names as they are, including the slightly odd workbook2, so that the only thing that changes is the declared type. The null check on cBook and the isProtected and isChartSheet branches stay as they are, so control flow does not move.

This file is only one of many. The same retyping is needed in the table command handler's print path and in CellNameDialog, where a constructor parameter and two static helpers take or hold the workbook. FindReplacePanel needs it in removeRecentForSheet, applyAlignmentStyle and onDocumentChanged. FormatCommandHandler needs it for format painter, grid visibility, fill and the mouse command cases. Those callers use more of the workbook: getFileCopier, getAttrStore, getCommandLog, isUpdateEnabled, setGridVisible and getDocument. Every one of these has to be declared on the interface, or those files will not compile. I still need to check that getWorkbook on SheetView and on Sheet now returns the interface type. I also need to check that method overrides such as onDocumentChanged in subclasses are updated to match. Otherwise they would silently become overloads.

For edge cases, a null workbook still reaches the existing null guards unchanged. The interface type makes no difference there. Anywhere the code relied on a Workbook2-only method or field would surface as a compile error rather than a runtime change. That is the signal I want. Code that stores the workbook and passes it on, such as cellSearcher.setWorkbook(doc), probably needs its parameter type widened as well, and I should look at it.

For testing, the main point is that behaviour is identical. Clicking and selecting shapes across several selected sheets should still reach each sheet's current objects. Focus on a chart sheet should still find the chart editor through getChartHolder of the active sheet. A protected active sheet should still block the edit path. A useful extra test builds a stub IWorkbook that returns a known active sheet and hands it to one of these paths. That proves the callers really depend only on the interface.